When a player changes level, for example by going through a portal, a nuclear blast they saw in the old level keeps rendering in the new one until its effect runs out. Blasts should only be drawn in the level where they happened.

Each Explosion in ACTIVE records a groundY and a startTick but not which level it belongs to. The render loop drops an entry only when explosion.over(seconds) says its time is up. If the client switches to a new ClientLevel while a blast is still running, the entry stays in the list. Its position is then read in the new world, so a mushroom cloud and shockwave appear in a dimension where nothing exploded.

I'll capture Minecraft.getInstance().level when each Explosion is created. In the same loop that already prunes finished blasts, I'll also remove any entry whose recorded level is not mc.level. An identity comparison fits here because a portal trip or a reconnect creates a new ClientLevel instance, even when it is the same dimension. Clearing ACTIVE from some level-change hook would also work, but I'd need to check that such a hook exists, and the per-frame check needs nothing more. A blast with a null level, added before any level is loaded, would be dropped as soon as one is. For the test, I'll add a blast, swap client.level for a fresh ClientLevel, call farMesh, and assert that active() is zero.